UpdateDeviceRequest builds its site_id form field through a helper with an unclear name, d_2.a, taken from the android.support.v4.media.session package. Nothing about that package relates to networking. The request should build the field plainly and no longer depend on that class, so the code is readable and not tied to an unrelated import.

Right now UpdateDeviceRequest calls d_2.a(new StringBuilder(), siteId, "") to turn siteId into the string value for "site_id". The import comes from android.support.v4.media.session, and the name says nothing about what the helper does. From how it is called, it probably appends the id and then the suffix to the builder and returns the result as a string. I will write that out inline with new StringBuilder().append(siteId).append("").toString(). I'm keeping the empty-suffix append so the expression matches the helper call exactly. I'm not swapping in String.valueOf, so the form stays the same as in the sibling requests. Once the call is gone, the d_2 import goes too.

RegisterDeviceRequest sends the same body and carries the same d_2.a call, so it needs the identical edit. The other request classes that build URL paths through d_2.a, such as GetCaptionsRequest, PostCommentRequest and LoginWithEmailPasswordRequest, should get inline appends as well. PostCategoriesFetcher also imports m_2.g for its cache check, and that probably needs writing out inline too. A test should pin down that the posted "site_id" equals the decimal string of siteId, and that "device_token" and "device_platform" ("ANDROID") are unchanged.